Pingback requests break or carry wrong data when the receiver's device name or MAC address contains characters that are not valid in a URL query, such as spaces, ampersands, equals signs or non-ASCII text. The "ma" and "na" values are sent exactly as they arrive, so they can split the query or get mangled in both the success pingback and the error pingback. These two fields should reach the server intact, and every other field should be sent as it is today.

Both pingback builders in QimoPingbackManager take "ma" and "na" straight from pingbackData and append them to a StringBuilder URL that starts with PINGBACK_ADDR. No value is encoded, which the comment above the success URL says outright. "ma" and "na" probably hold the device's MAC address and its name. The name is user-controlled and can contain spaces, "&", "=", "#" or multibyte characters. An "&" or "=" splits the query into bogus parameters, and spaces or non-ASCII bytes may be rejected or altered by the HTTP stack. I encode just these two values, in both the success path and the error path, where they are read.

I use Uri.encode, since android.net.Uri fits this Android code. It percent-encodes as UTF-8 and writes spaces as %20, where URLEncoder would write "+" and makes me catch UnsupportedEncodingException. It also escapes ":", so a MAC address arrives as %3A-separated text, which the server probably decodes. Uri.encode returns null for null input, and StringBuilder appends that as "null", so the documented literal "null" for a missing entry still holds. I am not encoding every field now, because that could change values the backend already parses. The comment needs updating to say that only ma and na are encoded. A test should build both URLs with a name like "Living Room & TV", check for a single percent-encoded parameter, check that a null "na" still gives "null", and check that the other fields are unchanged.